The UI state type is gaining a validation-error state, and the OTP login screen does not handle it yet. Its state handling has to cover the new case. If a validation failure comes back when requesting or verifying an OTP, the user should get the same failure feedback as a timeout.

The OTP login activity has two `when` blocks over `UiState`. One covers the OTP request and calls `handleOtpError()` for TimeOut. The other covers verification and, on TimeOut, hides `pbOtpVerify` and shows a "Failed to verify OTP" toast. Once `UiState` has a `ValidationError` subtype, these blocks no longer cover every case. That is probably a compile failure if they are used as exhaustive expressions over the sealed type. At minimum the state would be silently ignored, leaving the progress bar spinning. The request-side block also ends with a reset that runs after every branch, so the reset runs for the new state whether or not it has an explicit case there.

The simplest fix is to give `ValidationError` the same handling as TimeOut in both blocks. Another option is to show the validation message the way `PasswordFragment` does. For the OTP flow, though, a generic failure matches the other login screens being updated the same way. A test should send `ValidationError` on each flow and check that the progress indicator is hidden and the error path runs.